When a personal-centre request fails, the app can get stuck. If loading the address list or setting a default address gets an error back, the loading dialog should go away and "请求失败" should be shown. Instead the user may be left looking at a spinner. Saving a pet has a similar problem. If no picture file can be written for the upload, the upload should fail quietly: the dialog closes, the pet screen stays open, and a later save can still succeed. Please fix these failure paths so the screens stay usable, and cover them with tests.

The address screen, MyAddrActivity, loads its list through getUsersPosition and changes the default through setUsersPosition. Both requests show a loading dialog first. The current tests only cover the success cases: adding addresses, making one the default, and checking that login returns the new mailid. So nothing checks what happens to the dialog when the server answers with an error. Probably the error callbacks show a toast but never dismiss the dialog, which matches the complaint. That needs a look in the activity code. The fix belongs in the error path of each request, so that the dialog is closed next to the toast.

The pet save works the same way. It writes a picture to pet.jpg under external storage and then uploads it. If the file cannot be created, the upload should end with the dialog closed and the activity still open. It should not crash, and it should not finish as if the save had worked. The other test files cover the same ideas for the profile (editUserName, user.jpg), for the integral list paging, and for the adapter row. So the fix probably touches several screens, and each of them needs its own check.

For the tests, I mark the named endpoint as failing with SERVER.failing. I open the screen, wait for "请求失败", and then assert that ShadowDialog.getLatestDialog() is no longer showing. For the default-address case I reset ShadowToast first, so that an earlier toast cannot satisfy the wait. I also clear the failing set before adding the address "甲", so that setup still works.

To make the picture write fail, I turn pet.jpg into a directory with mkdirs. After tapping save, I wait until the dialog is gone and assert that the activity is not finishing. Then I delete the directory, which also checks that something is still there to delete. Finally I save again and expect "宠物信息修改成功". That shows the screen can still be used after the failure, and it keeps the original success assertion in place.